The routine that picks an entry from a spinner, with retries for when the list is replaced by a later server answer, is private to the outlet tagging tests. The market survey and outlet census tests now need the same selection when they walk through distribution, route, zone and area pickers, and a second copy would drift. The outlet tagging tests also open the location picker by calling the screen's handler directly, skipping the visible control. Outlet creation is only covered for an SSO, and the RSM's path through the add button to a tagging on the chosen route is untested.

Today the tagging test class has a private `choose(Activity, int, int)`. It finds the spinner and makes up to five attempts. Each attempt waits through `AppHarness.settle` until the adapter exists and holds more than `position` entries, remembers that adapter, calls `setSelection`, idles the main looper for 300 ms and settles again. An attempt returns from the method only if the adapter is still the same object and the selected position is the one asked for. That retry matters because the distribution and route lists can be swapped when a later network answer arrives, which silently undoes a selection made on the old adapter.

The new market survey flow from My Tasks and the RSM census verification flow both pick from spinners: `idspSelectDistribution` and `idspSelectRoute` in one, `idspSelectZone` and `idspSelectArea` in the other. Copying the loop into each class would give three versions to keep in step. So I'm moving it unchanged, Javadoc included, into the shared `Screens` helper as a package-private static, next to `click`, `tap`, `open` and `pickLocation`, and pointing every call site here at `Screens.choose`. `Screens` needs the `Spinner` import. It also uses `Looper`, `Duration` and `shadowOf`, and I still need to check whether it already imports those. In this test class the `Looper`, `Spinner` and `java.time.Duration` imports then have no users and go.

In the outlet validation requests path, `list.onClickLocation(null)` calls the activity's handler directly, so the test passes even if the visible control were unwired or relabelled. I'm replacing it with `Screens.tap(list, "Select Location")`. That goes through the view a user would press, the same way `Screens.pickLocation` and the other taps already work.

The outlet creation test currently signs in as the SSO, opens `navigation_outlet_requests` and chooses distribution 1 and route 3. It expects routeId 1008 and the `isSSOCreating` extra. I'm retargeting it to the RSM, who reaches the pickers differently. The RSM first presses `idfbAdd`, then taps the "Select Distribution" label, which probably reveals or opens the spinner, before choosing entry 1. After that the test taps "Select Route" and chooses entry 2. I'm renaming the test to describe that: an RSM's outlet requests open a tagging on the picked route.

The test should pin down more than the started intent. After the distribution pick, `idtvDistributionName` should read "LakesideTraders". After the route pick, `idtvRoute` should read "RouteB". The next started activity should be `OutletTaggingHome` with routeId 1007 and `isSSOCreating` true. Checking the labels catches a screen that records the id but shows the wrong name, or the reverse. The true `isSSOCreating` extra stays asserted, since the flag is what the tagging screen reads, even though the creator here is an RSM. The other tagging tests keep their positions: distribution 1 with route 2, route 1 or route 3. Only the helper they go through changes.

One edge case is the retry loop running out. After five failed attempts `choose` returns without failing, so a selection that never sticks shows up later as a wrong assertion rather than at the pick itself. I'm leaving that behaviour as it is during the move, so that the tagging tests keep working exactly as before while the survey and census tests start using the helper.